The "Contact Us" form-to-email screen can send the wrong answers once the form is long enough to scroll. Its list reuses row views for items further down, and an answer can get mixed up when that happens. The text in a reused row may end up counted for the wrong field. A Yes/No choice may be overwritten when the row is rebound to the next question, or carried over to it. Each item's answer should stay with that item, whatever row later shows it, so the submitted email matches what the user actually entered.

The existing tests open the form and lay the list out 4000 pixels tall, so every row is bound exactly once. `openForm` asserts nine children: eight items and the submit button. That setup can never catch a row being rebound to a different item, and that is exactly when answers leak. A view holder that keeps a text watcher or a checked-change listener tied to its first item would, on rebind, either write the new item's displayed value into the old item's answer or hand the old answer to the new item. The form adapter's binding code still needs a look to see which of these it does, but a test should fail on either.

To get rows that are really recycled I need more items than fit in the list. The simplest way is to make the list more than full rather than shrink it. I deep-copy the app config JSON, find the feature with id 4, and append two copies of the item at index 7 (the on-air Yes/No question) under the keys "again" and "third". Then I feed the new config through `activity.onResponse`. The existing fixture stays untouched, and the new items reuse a row type the adapter already handles.

`openForm` hard-codes the nine-child check, so I split out the part that selects the FORM_TO_EMAIL feature, idles, and returns the RecyclerView into a new helper, `formList`. `openForm` keeps the measure, layout and count assertion on top of it. The new test uses `formList` directly, since its list has ten items plus the button and should not be laid out tall.

Rather than depend on how the list scrolls, I drive the adapter myself with `createViewHolder` and `bindViewHolder`. That gives an exact order of events. A first check that `findViewHolderForAdapterPosition(8)` is null confirms position 8 has not been bound by the list itself. Next I bind a row to position 2, type "Al", then rebind it to position 3: name must stay "Al" and email must stay empty. I bind a long-text row to 5 and type "Hello there". I bind a Yes/No row to 7, click No, and rebind it to 8 and then 9. Rebinding to 9 is a second case: the row already shows Yes, so any "changed" callback would not fire. The answers must still be right when the display and the stored value happen to agree.

For submission I create a holder for the button type at position 10 and click it. I read the EXTRA_INTENT from the next started activity and compare its text. The expected body keeps on_air at No, reports again and third as Yes, name as Al, email empty, and message as Hello there. This follows the same layout as the existing submit test, so a mismatch points at the answers and not at formatting.

Fixing the adapter is other work. Whatever binding change it needs, this test is meant to pin down the behavior from outside. The test needs `JsonArray` and `JsonElement` imports. If `assertNull` is not already imported statically here, it needs adding too.